The user-type helpers in AccountManager have awkward names. The no-argument checks are called isSenior, isOrdinary, isContinueCounter, isCounterStaff, isContinueProfessional and isIndoor. Each one that takes a UserInfo carries a trailing "2": isSenior2, isOrdinary2, and so on. The suffix says nothing, makes call sites in the fragments, activities and push handling harder to read, and even leaks into comments. I want the UserInfo-taking variants to share the plain name of their no-argument siblings, with every caller and comment updated, and no change in behaviour.

AccountManager has six pairs of role checks. In each pair, the no-argument method fetches the current UserInfo through getUserInfo() and passes it to a sibling that takes a UserInfo. That sibling returns false for null and otherwise delegates to the matching method on UserInfo. The siblings are named with a trailing 2. isAgentOrgan also calls isSenior2 inside the file. Callers elsewhere use the suffixed names too. FragmentMy uses them to pick the user-type badge, MainActivity uses them in selectTabByUserState, and PushNotificationClickHandler uses one to decide whether notification type 4 opens the order preview.

The suffix isn't needed. Java overloads by parameter list, so isSenior() and isSenior(UserInfo) can share a name without ambiguity. The "2" only makes it look as though two different concepts exist. I'm renaming each UserInfo-taking variant to the plain name and leaving the bodies exactly as they are. I'm not folding the pairs into one method or deleting the no-argument versions. The point of the pairs is that callers who already hold a UserInfo, like MainActivity, can check several roles against one snapshot instead of calling getUserInfo() repeatedly. Keeping both overloads preserves that.

One subtle spot is that each no-argument method body must now call the overload with an argument. isSenior() returning isSenior(getUserInfo()) resolves to the UserInfo overload, not to itself, so there's no recursion. Still, it's worth checking every body by eye, because a slip that dropped the argument would recurse forever. Passing a literal null would be ambiguous only if another overload with a reference parameter existed, and none does here. The existing callers pass typed UserInfo variables, so resolution is clear. The null guard stays in the one-argument methods, so isAgentOrgan still short-circuits before it dereferences userInfo.getUser().

Beyond this file, every reference to the suffixed names has to move. That covers the three callers I know about and the comment in PushNotificationClickHandler that mentions isSenior2, which should read isSenior so it matches the code. A project-wide search for the six suffixed names is the way to catch the rest. That includes any Kotlin callers or reflection-free references in other modules, which probably don't exist but still need a look. The build will flag any I miss, since the old names disappear.

Tests should confirm that behaviour is unchanged. For each of the six overloads, null gives false. A UserInfo whose role method returns true gives true, and one whose role method returns false gives false. The no-argument versions should agree with the overload applied to the stored user. isAgentOrgan keeps its rules: false for a non-senior, false for an empty pattern, false for an empty organ id, and true only when the organ id starts with the pattern.